The points/weight label on the exercise results screen, and in the sample set result it builds, comes from an older settings-based lookup. Workout history builds the same label the same way. Both screens should take the label from the app's current weight-units setting so they agree with each other and with the rest of the app.

Right now ExerciseResultsViewModel builds its sample result label with getFormattedString(pointsLabelTextResId(currentSettings())), using helpers imported from the common package. WorkoutHistoryItemsBuilder does the same thing for its pointsLabel. I want both to resolve the string resource through Units.getCurrentWeightUnitsStringRes() instead, so the label follows the weight-units setting that the rest of the app reads. Once that happens, the two common imports can go. I could keep the old helper and rework it internally. But the Units utility is already the place that knows the current unit, so calling it directly avoids keeping two sources of truth.

getFormattedString stays as the wrapper, and the surrounding values stay as they are, including 84.0 and 5. Both call sites have to change together, or history and results could show different labels. I should still check whether anything else calls pointsLabelTextResId. A test should pin down that switching units changes the label on both screens the same way.